When the news tab has no channels, or a news site has no columns, the "no data" image should fill the area where the channel pages would be. Today that image does not show properly, and the user sees a blank area instead of a clear empty state.

In NewsFragment, both empty branches make emptyLayout visible and set emptyView to R.drawable.no_data. The first handles a failed response, where the reason is logged. The second handles a column list that has been cleared. Both then set the pager to View.INVISIBLE. An invisible ViewPager still keeps its space in the layout, so the empty layout probably gets squeezed or pushed aside, and the GIF view may never get a size to draw no_data into. Switching to View.GONE removes the pager from layout and lets the empty layout take its space.

TempNewsMainActivity has two empty branches like the second one and needs the same change. While I'm in there, its "last column fetch" cache key is shared across sites. That means opening a second site within ten minutes skips the network fetch, so I'll add the site id to that key.

Tests should check three things. The empty GifMovieView's bitmap should come from no_data. The pager adapter count should be zero. Two sites opened one after the other should each show their own columns.